The shared helper class that swaps fragments and shows the save, warning and delete-warning dialogs is very hard to work on. It calls fragment-transaction and dialog-builder methods through one-letter names like m(), s(), g(), j(), k(), i(), and its handler parameter types are unclear. No one can tell at a glance what a dialog sets or which button does what. The helpers should read in terms of the real AndroidX fragment API and the styled-dialog library's documented builder. Behaviour must stay exactly the same: the same animations, back stack entry, texts, header style, colours and button actions.

Right now replaceFragment gets a transaction from the fragment manager through m(). It sets the four custom animations, then calls s(R.id.frame, fragment, "fragment_screen"), g(null) and j(). From the surrounding comment and the arguments, these are a replace with tag, an add-to-back-stack and a commit. The three dialog helpers build a styled dialog through a builder whose type has an unclear name. They chain k(true), i(title), l(true), h(HEADER_WITH_TITLE), e(colorPrimaryDark), d(message), g(positive text), c(positive handler), f(negative text), b(negative handler) and finally j(). The private callbacks take parameters typed as f_2 and e.b_2. Each one calls dismiss() on the first. onSaveConfirmed also posts launchMakeupCreation on a main-looper Handler after 500 ms.

Nothing is functionally broken. The problem is that none of these names carry meaning, so every edit means guessing. The callers are moving to the real library types too. MainActivity, StartMakeupFragment and MakeupActivity are switching to MaterialDialog, DialogAction, MaterialStyledDialog.Builder and Style. They also switch AlertDialog.Builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. So this file should use the same vocabulary, or it becomes the odd one out.

I map each call onto the public API. On the transaction that is beginTransaction, replace, addToBackStack and commit. On the dialog builder I use setCancelable, setTitle, withDialogAnimation, setStyle with Style.HEADER_WITH_TITLE, setHeaderColor, setDescription, setPositiveText, onPositive, setNegativeText, onNegative and show. The callback signatures become (MaterialDialog, DialogAction). The two true flags are the ones I have to be careful with. k(true) comes first and l(true) comes right after the title, so I read them as cancelable and dialog animation. I still need to confirm that against the builder before relying on it. I also want to check that setHeaderColor takes a colour resource id, because the call passes R.color.colorPrimaryDark. I keep the lambdas delegating to the named private methods rather than inlining dismiss(), so each button's action stays easy to find.

I could collapse the three near-identical builders into one parameterised helper. I could also move them onto the plain AlertDialog.Builder the permission rationale already uses. I'm doing neither. AlertDialog would lose the coloured header and the entry animation. A shared helper is a structural change that belongs in a separate step. For now I want a one-to-one rename that is easy to check.

Ordering matters in the transaction. setCustomAnimations only applies to operations added after it, so it has to stay ahead of the replace call. Otherwise the fragment swaps without animation. In onSaveConfirmed, dismiss happens first and the delayed launch second. The context stays referenced until the 500 ms post runs. I keep that as it is. Callers elsewhere import this class from its new package. Any remaining references to the old utils location, and other spots using the same unclear dialog types, probably still need a look in the files not touched here.

A test should pin the behaviour down. A Robolectric-style test of replaceFragment should find the fragment in R.id.frame under the tag "fragment_screen", with one back stack entry. For showSaveDialog, the positive button should dismiss the dialog and, after advancing the main looper 500 ms, start MakeupCreationActivity. The negative button should only dismiss. For the warning and delete-warning dialogs, both buttons should only dismiss, with the right title and message strings shown. The delete handlers must never touch any file.